/time dawn and /time dusk are swapped. Dawn currently jumps the world to evening, and dusk jumps to around sunrise. The two also behave differently depending on whether a player or the console runs them. Each keyword should set the time its name promises, the same way from either sender.

In CommandTime, the "dawn" branch calls w.setTime(12500), which is the evening value. The "dusk" branch sets 24000 in the player path and 24500 in the console path. So the two values are swapped, and the console's dusk lands off the day boundary. The player handling and the console handling are two separate copies of the same if/else chain, which is how they drifted apart. Both copies need the same fix: dawn becomes 24000 and dusk becomes 12500.

I could pull the keyword-to-tick mapping into one shared place. For now I'm keeping the edit to the values only, so the fix stays small and the messages and the other branches stay as they are. One edge case: 24000 is a full day, and the tests expect the world to report time 0 afterwards. That probably relies on the world wrapping the value, and I should confirm it does. The tests should cover dawn and dusk for both a player (the current world) and the console (a named world), checking the "look" output of 0 and 12500.